The store-hint dialog test opens picture 1001 its own way. It calls startMain, builds a PlayArea with an itemId intent, idles, and tears the activity down itself. PlayAreaTest already has a helper that opens that picture the way the gallery does. Two copies of this setup can drift apart, so the dialog test should use the same path as PlayAreaTest.

Right now storeHintTipPlaysTheVideoThenAddsTwoHints calls startMain(). It then builds a PlayArea through Robolectric.buildActivity with an Intent carrying itemId "1001", calls setup, idles five times and, at the end, runs pause, stop and destroy on the controller. PlayAreaTest.open() already does the gallery-style launch: it primes the privacy pref on one Launcher and then sets up a freshly built Launcher, and its doc comment says it opens picture 1001 through the launcher intent. I'll reuse that instead of keeping a second, slightly different recipe. That means making open() public, since DialogsTest probably lives in a different package, and importing PlayAreaTest.

open() returns the PlayArea itself rather than a controller, so the test presses area.coinPanel directly. Without a controller there is no explicit teardown to do, so the test drops its pause/stop/destroy step. I should check that nothing later in the test, or in other tests, relies on that teardown. The test should still show that pressing the coin panel opens the store, that the tip plays the video and closes, and that the hint count ends at 2.